Saving a contact from the contact setup flow goes through old device-service and invite helpers (observeDevices, InviteFunction, updateDevice, ContactUpdateFunction). The contact details screen is moving to a different set of device-service calls and helpers, so the two paths for adding a contact can drift apart. Make the setup flow save contacts the same way the details screen does, so both behave consistently.

Right now, in the non-null payload branch, the setup function treats the payload as a Phonenumber.PhoneNumber. It takes the first emission of deviceService.observeDevices() and maps it through InviteFunction(5, viewModel, phoneNumber). It blocks on that to get the messaging Pair and mutates the contact in place. Then it calls updateDevice on DeviceServiceImpl, keyed by label, with a ContactUpdateFunction. The details activity is being switched to getAllDevicesFlowable().firstOrError() and watchDevice(..., DeviceContactMapper(...)), and already uses InviteDispatcher(5, ...). I'm making this path use the same calls so the two don't diverge. I'm not adding a separate adapter, since that would keep two ways of doing one thing.

I keep the rest of the branch as it is. The blocking first-emission read stays, so this still must not run on the main thread. The device is still identified by label, not contactId, and the contact is still mutated before the mapper is built so it sees the new values. The last argument stays 1 here, while the activity passes 0 for AddOtherContact. I still need to check what that flag means in DeviceContactMapper. I also need to confirm that watchDevice returns something that still supports ignoreElement(), and that InviteDispatcher still yields a Pair. A test should show that the device with the matching label gets the contact's messaging info and that the Completable finishes.